The settings menu has no way to change the app's language. Users who want another language have no entry to reach the language picker from settings. Add a "change language" row to the settings list that opens the language screen. It should sit alongside the other informational items.

SettingsFragment builds its menu as a list of CartItem rows: quotation, contact us, and privacy policy, each with an icon and the value 11. A logout row is appended only when isLogined is true, and the comment says logout stays last. Nothing in the list leads to language selection, so I need a new row. It should use a string resource named menu_change_language, which probably needs defining in every locale's strings file. I'll place it right after privacy policy and before the logout check, which keeps logout last for logged-in users. There is no dedicated language icon that I know of, so I'll reuse ic_menu_setting_policy for now.

Adding the row alone does nothing useful. The click handling, probably keyed on the row's label, must also map this item to LanguageAC, and I still need to look at how the existing rows dispatch. The info test should assert that tapping the change-language label opens LanguageAC, in the same way the privacy policy row is asserted to open CompanyPolicyActivity.